The flow purchase record screen calls its date picker through unclear, unreadable method names, and it spaces its list with a one-off top decoration. Both should use the project's readable shared APIs: the picker opened through a clearly named builder, and the list spaced by the common item decoration with a 15dp top gap. The screen should behave as it does today, and the code should be easier to maintain.

Today afterCreate adds DefaultTopItemDecoration to mDatabind.rv. A tap on rootLayout builds a picker with b_2.b_3(this, 3) and a callback that logs "date is $date" under the activity's tag, then chains .a().t(). What those calls do is unclear from their names. I want this screen on the readable TimePicker.Builder, finished with create().show(). The list should use CommonItemDecoration(top = DensityUtils.dp2px(15)), the same density approach the new refund adapter uses. That means swapping three imports: DensityUtils in, TimePicker replacing b_2, and CommonItemDecoration replacing DefaultTopItemDecoration.

The behavior has to stay the same. The picker type stays 3, the callback still only logs the date, and every tap still opens a fresh picker. I still need to check that CommonItemDecoration's top argument takes pixels and that DefaultTopItemDecoration's gap was 15dp, so the spacing doesn't shift. If no other screen uses the old decoration, it could probably be removed. A test should check that tapping the root shows the time picker, that a picked date gets logged, and that each list row has the 15dp top offset.